Reading the on-screen notice text in tests should be a capability of the test game harness itself, not a private helper inside the shared abstract test base. Right now every test that checks a notice relies on the base class's own filtering of the rendered output. Other test code that only holds the game object cannot reuse it. The aim is one shared way to read notices that any test with access to the game object can call, with each assertion still comparing the same message text as before.

Today the abstract GameTest base has a `notice()` helper. It renders the game, keeps the drawn entries whose `z()` is greater than zero, maps them to their `what()` text, removes duplicates and joins them with a single space. NetworkTest calls it bare, inherited from the base, after each `send` to check messages such as "Not enough inventory space to claim your mailbox.", "You have reached your listing limit.", "You are banned from the Trade Hub." and the INVALID constant. The logic depends only on `game.render()`, so it belongs with the game harness object and not with one test base class. Keeping it there means any test that isn't a GameTest subclass would have to copy it.

My plan is to move the same filtering onto the game object as `notice()`, delete the helper from GameTest, and change every caller to `game.notice()`. I'll keep the exact semantics: only entries with `z() > 0`, distinct, joined by a single space. If I drop the distinct step or change the separator, messages that are drawn twice, or split across several draws, would stop matching the literal strings. I'm not adding a forwarding method in GameTest. One home for it is clearer, and a stale forwarder would hide the move. Still to check: the game harness class needs the new method, which probably means its imports cover the stream operations. I also need to search the other test classes for bare `notice()` calls, because removing the base method will break any I miss.

For verification, the existing assertions already pin down the behaviour. These are the mailbox claim failure, the table of create cases with their expected messages, the listing limit, the INVALID notices for own, disabled and auction buys and for a low bid, and the ban message. They should all pass unchanged with the harness method.